Our Java code is full of redundant `(int)` casts on values that are already ints, like border widths, literal pixel constants and grid cell sizes. They clutter the code and make readers wonder whether a float is involved. Please remove them without changing any computed sizes.

In the photo grid adapter, the cell width comes from the display width in pixels minus `padding`, divided by 3. `padding` is already an int because `convertDp2Px(2)` is cast before doubling, and `widthPixels` is an int field. The whole expression is therefore integer arithmetic with truncating division, and the outer `(int)` does nothing. The comment's example of 1080 minus 12, divided by 3, giving 356 stays true. The inner cast on `convertDp2Px` is different. It truncates before the doubling, and the comment depends on that, so I leave it alone.

The same cleanup covers the frame borders in the multitouch image view. The literal 3 assignments and the `getDimensionPixelSize` result are already ints, so their casts can go too. A test is hardly needed. At most, a layout check could pin the computed cell width for a known screen width and density, so that nobody later "fixes" the inner cast by accident.